The subscriber-registration helper for personalization cannot be used where it is needed. It is private, so the personalization startup flow cannot call it. It also targets settings-cache, response and logging APIs that no longer match. Registration should build and be callable within the module. On success it should store the new id under the existing subscriber-id key, and on failure it should log the response status.

Right now `PageRepository.registerSubscriber` makes a random UUID and calls `personalizationRepository.updateSubscriber`. On success it writes the id through `settingsRepository.fileCache.put` and sets `subscriberId`. On failure it logs `result.code` using a named `message =` argument, and it always resets `fetchStarted` afterwards. The manager's startup code is moving from calling `personalizationRepository.registerSubscriber()` and reading `body()?.id` to calling this helper and then reading `subscriberId`. A private top-level function cannot be reached from there, so I make it `internal` rather than public, which keeps it inside the module. The sibling recommendation fetchers get the same visibility.

I switch to `settingsRepository.cache.putString` with the same `user_setting_personalization_subscribder_id` key. `UserSettings` writes that key the same way, so the stored value probably matches what the manager reads at start. The warning uses `result.status`, and the log calls pass the message positionally, as the fetchers do. The key spelling stays exactly as it is. A test should pin down three things. First, the id is cached and assigned only when `success` is true. Second, a failed response or a thrown exception logs and leaves `subscriberId` alone. Third, `fetchStarted` is false after each path.